The keyboard show/hide calls pass bare numbers as the flags argument, so readers must rely on comments to learn what 1 or 2 means. Those flags should name their meaning in the code, so the intent is clear and the comments cannot drift from it.

In DeviceUtils the keyboard-hiding path sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN by name. It then calls hideSoftInputFromWindow on the root view's window token with a literal 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. The same habit shows up where showSoftInput is called with 1, which comments call SHOW_IMPLICIT. That happens in FormInstructionsClickListener, ManualBarcodeActivity and the Kotlin ActionRunnable branch for ClickAndCollectStoreListActivity. The behaviour is fine. The problem is readability, and the risk that a wrong literal could slip in without anyone noticing.

I'll swap each literal for the matching InputMethodManager constant: HIDE_NOT_ALWAYS here and SHOW_IMPLICIT in the show calls. Because I'm only naming the values the comments already describe, runtime behaviour should stay the same, as long as those comments are accurate. Adding local constants would just duplicate the framework's own, so I won't. The getSystemService("input_method") string literal stays as it is for now. A test hardly applies. At most, a check can confirm the flags handed to the InputMethodManager equal the named constants.